When thumb dragging is turned off on a SwitchButton, tapping it often does nothing. A real finger almost always moves a pixel or two between down and up, and that small movement makes the switch ignore the tap. With dragging disabled, a tap that jitters slightly should still toggle the switch and notify the checked-change listener.

In the touch handling of SwitchButton, ACTION_MOVE sets isSlide to true before it checks mIsThumbSliding. With sliding disabled it then returns false, but the flag is already set. So any jitter turns the gesture into a "slide", and the later UP skips the tap toggle even though nothing was dragged. The existing comment describes this as intended, but with dragging off there is no other way to change state by touch, so the behaviour is wrong. My fix is to move the isSlide assignment below the mIsThumbSliding guard. That way only a move that can actually drag counts as a slide. Sliding-enabled behaviour stays the same, since the flag is still set on every move that reaches the drag code.

The test lays out a 300-wide switch without enabling thumb sliding. It taps on the right half with a small move, idles the main looper so any animation or listener dispatch finishes, then taps on the left half the same way. It expects the listener to hear true, then false. This pins down both directions of the toggle under jitter.